The vehicle information add screen registers a global layout listener on the activity's content view. The listener closes the popup plate keyboard whenever the system soft keyboard opens. That listener is never unregistered. Once the fragment's view is destroyed, for example on back navigation or replacement, the activity keeps the listener alive. It keeps running on every layout pass and calling into a fragment that has no view, and it holds the fragment in memory. The listener should be active only while the fragment's view exists and should be cleaned up when that view is torn down.

Right now, while setting up the view, the fragment calls findViewById(android.R.id.content) on the activity and attaches an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. The listener measures the visible window frame with a Rect and compares it against a dp-based threshold. When the soft keyboard appears, it calls mPopupKeyboard.dismiss(getActivity()). Because the listener is anonymous and no reference to it is stored, nothing can ever remove it. The content view belongs to the activity, not the fragment, so the listener outlives the fragment's view. It also captures the fragment, which leaks it, and on later layouts it may call getActivity() after detach.

My fix keeps a reference to the root view and to the listener in two fields. I build the listener into the field first and then register it. In onDestroyView I call removeOnGlobalLayoutListener with the same instance, null out both fields, and then call super. onDestroyView is the right hook because registration happens during view setup, and it mirrors that lifetime. Removing the listener in onDestroy would leave a gap whenever the fragment sits on the back stack with its view destroyed. I also store the root view instead of looking it up again at teardown, because by then getActivity() may already be unreliable. The null guards cover a teardown where setup never got far enough to register anything.

To test this, destroy the fragment's view and then trigger a layout on the activity. The dismiss logic should no longer run. Recreating the view, for example by returning from the back stack, should leave exactly one active listener, not an accumulating pile.